The anchor registration screens no longer compile against the shared UI layer, which has moved to new APIs. The select-style and round-border modifier helpers are gone. The image loader, text input field and primary brand button now take different parameters. Picked pictures and album photos no longer expose a single uri field. The registration flow needs to build and look the same as before. That covers the avatar, name, age, invitation-code, apply, role, recording and photo steps, including the next/enter buttons and the dimmed unselected options. Otherwise anchors cannot sign up.

This screen is built from shared helpers whose signatures have changed. Selectable rows use selectStyle, with alpha 1f when selected and 0.6f when not. The empty avatar box, the recording card and the add-photo tile draw their outlines with roundBorder, using 1dp and a 12dp or 8dp corner. Images go through GlideAsyncImage with filePath set to a uri. CommonInputField takes hint and onChange. Every step ends in a PrimaryBrandButton that takes label and, in most places, clickInterval = 1000. None of these forms exists any more, so each call needs to be moved onto the current API without changing what the user sees.

For the two removed modifiers I plan to use plain Compose. selectStyle only toggled alpha, so a direct alpha(if (selected) 1f else 0.6f) keeps the same two values with less indirection. roundBorder(width, radius, color) maps onto border(width, color, RoundedCornerShape(radius)). I need to keep each call site's own radius: 12dp for the avatar box and the recording card, 8dp for the add tile. I also need to check that the alpha and border imports are present once the two helper imports are dropped.

Images are the less mechanical part. GlideAsyncImage now takes model instead of filePath. The picked avatar's PictureInfo gives a path, so I pass it.path. Album photos now carry an optional onlineInfo and an optional localInfo instead of a uri. I take the online url first, then the local path, then an empty string. That matches the order the new UserAlbum row in the design module uses, so an uploaded photo shows its remote copy and a freshly picked one shows the local file. The empty-string fallback covers a photo with neither, which then shows as a failed load rather than crashing.

For the inputs, hint becomes placeholder and onChange becomes onValueChange at every CommonInputField. That includes the two untitled apply fields, whose placeholder stays empty, and maxLength and keyboardOptions carry over unchanged. The buttons move to PrimaryBrandButton.LagerText with text instead of label. The check-in dialog is moving to that same variant. LagerText takes no clickInterval, so the 1000 interval is dropped at each site. Whether LagerText guards against double taps on its own still needs a look, because the next buttons advance the flow. The comment above the first next button still mentions clickInterval and needs updating. The enabled expressions stay exactly as they are, including role != Role.NotSet on the role step and the non-empty-then-positive check on the apply step. The enter button keeps having no enabled argument.

Further files change alongside this screen, including the picture and photo models and the shared components. I need to confirm that every caller handing PictureInfo or photo lists into this screen already supplies the new fields. It is also worth searching the project for other users of selectStyle, roundBorder and the old button signature.

A Compose UI test should check several things. An unselected option renders at 0.6 alpha and a selected one at 1. The three bordered boxes still draw with their respective corner radii. A photo with an online url shows that url even when a local path also exists. A photo with only a local path shows the local file. Typing into the name, age and code fields reaches the respective callbacks with maxLength still enforced. Each next button fires onNext only while enabled is true.